In the feed, the add-to-favorites entry should sit in a row footer that opens when More is tapped. After an item is added, the row should offer to remove it instead, so users can see the add worked and can undo it.

The favorites test currently grabs the first FeedViewHolder and taps its add-to-favorites entry (hintView) directly. It assumes that entry is already visible, and it checks nothing about the row after the tap. It then opens FavoritesLobbyActivity and looks at its GridView. The row needs to behave as a footer opened by More, and it needs to reflect the favorited state. The holder and adapter code probably has to change for that, and it still needs a look.

In the test, I tap row.upvoteButton, which acts as the More control here; the field name is unclear for that role. Then I assert that downvoteButton and hintView are VISIBLE. After tapping hintView, the add most likely completes asynchronously through the backend, so I waitFor watermarkView to turn VISIBLE and hintView to go GONE, rather than asserting immediately. The lobby grid checks after that stay the same. Together these pin down three things: the footer opens on More, adding swaps the entry to a removal option, and the item still lands in favorites.